Several names in the PDF viewer screen, and in related code, are misspelled or misleading. There is a field called getNavigationBarRightButton2 that holds a button and is not a getter. The resume index is spelled "positon". A File variable is named "uri". The share method's parameter is called PngUri, although it carries a PDF, and a comment has to explain that. Similar unclear names appear nearby, such as a file-helper class spelled "LYFielHelper" and single-letter dialog variables. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must stay exactly the same.

The viewer activity keeps a few fields for its navigation bar. One of them is getNavigationBarRightButton2, a Button that the activity looks up with findViewById. It is given a click listener that opens a delete confirmation dialog. The "get" prefix makes it read like an accessor, which it is not. I am renaming it to navigationBarRightButton2 so it matches navigationBarLeftButton and navigationBarRightButton. The int positon is read from the bundle's "position" key. The delete handler uses it to bounds-check and then remove the matching entry from the application's model list. It should be spelled position, the same as the bundle key.

Further down, the code builds a File from pdfPath and names it uri, then passes it to pdfView.fromFile. The name suggests an android Uri, when it is really a File. Calling it pdfFile says what it is. The share helper onSharePDF takes a Uri parameter named PngUri, with a comment explaining that it actually points at a PDF. I am renaming the parameter to pdfUri, which makes that comment unnecessary, so I am dropping it. The MIME type stays "application/pdf", and the chooser title stays the same.

I am only renaming, not restructuring. The code suggests other tidy-ups, such as the redundant parentheses around the button before setOnClickListener, or turning the anonymous listeners into lambdas. I am leaving those alone so the change stays a pure rename with no risk to behaviour. The bundle key "position" stays as it is. Renaming the field does not touch the Intent contract with the callers that put that extra. The view ids, such as pdf_navigation_bar_right_btn_2, also stay the same.

The same clean-up reaches beyond this file. The helper class spelled LYFielHelper becomes LYFileHelper. That means renaming the class and its file, and updating every import and call site, including ResumeDataRulesTest. In TemplateBaseActivity, the loading Dialog b becomes loadingDialog in both onShareResumePDF overloads. Every dismiss call inside the runOnUiThread blocks has to follow, or the code will not compile. The Bitmap rb becomes thumbnail where the ResumeModel is built. I still need to search the whole project for any other references to the old names, such as reflection, XML or other classes that use the helper. A missed one in another class would break the build, but one in reflection or XML could fail quietly. The protected field is the one that matters most, because a subclass could refer to it.

Because this is a rename, the existing tests are the safety net. The ResumeDataRulesTest cases cover writeData/readData round trips, rejecting disallowed classes, and copyFile with and without overwrite. They should pass unchanged apart from the new class name. Nothing here needs a new test beyond the project compiling and those tests still passing. A manual check would confirm that the delete button still removes the right list entry and that sharing still offers the PDF.